Callers of the weather requester's GET helper cannot get a response body as plain text. Every body goes through JSON parsing, so endpoints that return plain text, or that a caller wants raw, fail or come back wrong. Callers need a way to ask for the body exactly as the server sent it.

Today `get(path, type, response)` queues a `StringRequest` against `getServerUrl() + path`. On success it hands `JSON.parse(body)` to the response when `type` is null, and `JSON.parseObject(body, type)` otherwise. The failure path maps a missing `networkResponse` to "-1" and otherwise passes the status code. That leaves no way to receive the raw string. If the body is not JSON, parsing probably throws inside the Volley listener, and `onFailure` is never called. Asking for `String.class` gives no way out either, because that still runs through fastjson.

I'll treat `type == String.class` as a request for the body untouched, checked before the other two branches. The signature already takes a `Class<?>`, so callers need no new parameter or overload, and null and the other types behave exactly as they do now. I'll also update the Javadoc to say so.

A test should check three things. `String.class` returns the body unchanged, even when it isn't JSON. Null still yields parsed JSON. A bean class still yields that bean.